Several shared helpers (JSON parsing and serialising, string resources, list adapter binding, view holder text setting) have names ending in a bare "2", so the correct call is hard to tell apart. The payment screen is worse: its method named for the price returns the device IP address. Give these helpers and the payment methods plain, meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

Callers across the activities go through JsonUtil.fromJson2 and toJson2, ResourceUtil.getString2, an adapter callback convert2 and ViewHolder.setText2. Where the "2" comes from is unclear, and nothing in the name explains it. PaymentActivity is the confusing case. Its getPrice override returns NetworkUtil.getIpAddress(this), while getPrice2 supplies the price for tvPrice, tvCommit, the "price" extra and the WeChat extData. I rename the helpers everywhere instead of adding aliases, so that only one name exists for each operation. That means changing the declarations in JsonUtil, ResourceUtil, BaseListAdapter and ViewHolder, plus every caller, including files beyond these activities. For the payment methods, the order matters. getPrice has to become getIpAddress before getPrice2 can take the getPrice name; otherwise the two collide. The PaymentView interface probably declares getPrice for the IP address, and the presenter that calls it needs a look so that it switches to getIpAddress and does not silently receive the price.

This is meant to be a pure rename. The parse semantics must stay exactly as they are: PaymentActivity relies on a null result when resultInfo is not JSON, and DeviceDisinfectActivity uses its parsed state without a null check. Checks should confirm that the project compiles, and that the displayed price, the "price" extra and extData's price all carry the same order price. They should also confirm that the value used as the IP address is still the device IP and has not become the price.